On the counter's reward screen, tapping confirm before the customer's phone-number lookup has come back treats a known customer as unknown and records a duplicate, unverified customer. Separately, with three or more rewards the list comes out in the wrong order. Confirm should do nothing until the customer is known, and rewards should always list from fewest to most points.

`user` starts out as "unknown". It probably only gets the real id once the phone-number lookup answers. So a `confirmReward` that fires early takes the `user.equals("unknown")` branch and writes a new unverified customer for a number that already exists. I'll leave `user` null until the lookup answers, and set it to "unknown" only in the branch where the snapshot does not exist. `confirmReward` then returns early while `user` is null. The existing-customer path through `checkRewardHistory` presumably assigns the id, and I still need to confirm that. A test should open the screen before the lookup settles, confirm, and find nothing under unverifiedNumber, unverifiedId or rewards. After settling, a second confirm should finish the activity and credit the known user.

For ordering, the sort loop puts one qualifying item at index 0 and drops every other item at index 1. With two rewards that looks right, but with three the order breaks. Rather than sorting afterwards, I'll scan from index 1 while the new points are greater than or equal to the entry there, and insert both parallel lists at that spot. That keeps ties in arrival order and the descriptions aligned. A test with 3, 5, 10 should list Coffee, Lunch, Dinner.